The test harness that drives the app as a simulated phone does not behave like a real fresh launch. All tests share one JVM, so the app's static singleton keeps whatever state an earlier test left in it, and scenarios leak into each other. The simulated phone also has no device id (IMEI), yet the app uses it as the anonymous user's identity. And right after launch the home screen's "locating" dialog is still up, so the first step of a test hits it. Each phone launch should start clean, carry a fixed device id, and present a usable home screen.

The phone constructor proxies the backend stub, takes the Robolectric application, disables CloseGuard, sets a GPS location in Harbin, starts the launch intent and calls settle(). The app's state, however, lives partly in the singleton com.h2h.zjx.util.Static, and because the host keeps one JVM for every test, that instance survives from one phone to the next. On a real device each launch is a new process, so right after disabling CloseGuard I replace the singleton. I do that by reflection: I read the private static field "instance", make the private no-arg constructor accessible, and store a new object. Clearing the field to null would be riskier, since I am not sure the accessor rebuilds it lazily; that still needs a look. Any ReflectiveOperationException should fail loudly as an IllegalStateException, because a silently shared state is exactly the bug.

The app reads the IMEI through TelephonyManager, so I set a fixed device id on the shadow, "860000000000001", before launch. That keeps the anonymous user the same across runs.

After launch, the home screen shows a "locating" dialog that closes only when the app's own 10 s timer fires. settle() alone doesn't advance that timer, so I poll: while ShadowDialog.getLatestDialog() is non-null and showing, I step time by 100 ms, up to 120 iterations, which gives some slack past 10 s, and then settle again. Stepping time means idling the main looper, sleeping for real (the app has background threads), starting pending activities and popping finished ones, which is the body of waitSeconds' loop. I move that body into a waitMillis helper and have waitSeconds call it, so both paths behave the same. A test should check that two phones in a row see independent state, that the device id is readable, and that no dialog is showing once construction returns.